Today the TV's companion web server only accepts a source sent from a phone's browser. People also want to send a picture from their phone to the TV over the same connection, guarded by the same PIN, with wrong PINs counted toward the lockout. This makes it easy to get an image onto the TV without typing or cables.

At the moment the controller routes a GET to the form page and a POST to /source into receive(), with the URL-encoded body already parsed into a form. Inside a synchronized block, receive() checks that the socket is still the live server and compares the PIN, counting wrong tries toward MAX_WRONG_PINS. A picture can't fit that path because its bytes are the whole body, so the PIN has to travel in the query string. I'll pull the socket and PIN check out of receive() into a shared helper. That way the image route goes through the same gate, wrong PINs from either route count toward the same lock, and I avoid a second copy of the locking logic. An empty body is refused. The received bytes are written to a temp file and emitted on a new flow, which keeps large data off a shared flow of byte arrays. SettingsViewModel needs the controller injected, and its Koin wiring probably needs updating as well.

In the test I'll widen the post helper to take a path and raw bytes, and keep its old defaults so existing tests stay as they are. The new test should pin down three things. A wrong PIN in the query gets 403. The right PIN gets 200. The file that arrives holds exactly the posted bytes, including a high, non-ASCII first byte.